The test helper that finds the screen an activity launched only looks once, after idling the main looper. When the launch comes later, for example after background work or a network reply, the helper fails with "no X started". It should instead wait until a launch of the wanted type shows up, so tests that start screens asynchronously stop failing at random.

At the moment startedIntent idles the main looper a single time. It then drains shadowOf(from).getNextStartedActivity(), returns the first intent whose component class name matches the type, and throws an AssertionError if none does. That holds only when the startActivity call is already queued on the main looper. The other test class now imports this helper along with home, row and started, and probably uses it for H5 and template flows where the launch follows asynchronous work. There one idle is too early, so the check gives a false failure.

I plan to poll with the existing waitFor helper, which that other test already imports from StandInTests. The drain loop goes inside the predicate, and a one-element array carries the match out of the lambda. Once something is found, the loop stops pulling intents, so later starts stay queued for other checks. Non-matching intents, such as the startup VIP page, are still consumed and skipped. I am assuming waitFor advances the looper and fails on timeout, so the "not started" case still fails, just through the timeout; this needs a check. A test should cover a screen started after a delay, and should confirm an immediate start still resolves.